The main activity of this Android app fails in several small ways. A control message without a usable "from" value crashes the parse into a channel id, because the check never catches a missing value. A message whose "arg" lacks "ip" throws instead of falling back to the known IP. A failed network request leaves the progress dialog on screen. And the media player is released on destroy only if it happens to be playing.

The null check on json.optString("from") never fires, because optString returns an empty string for a missing key, not null. Integer.parseInt("") then throws. I'll test the already-fetched from with TextUtils.isEmpty. A non-numeric value can still fail to parse, but that is beyond the missing-key case I'm fixing. For the IP, getString throws on a missing key, so the later strIP == null fallback to Ip never runs. Using optString("ip", null) keeps that existing fallback instead of adding a try/catch. jsonObject itself comes from optJSONObject and can still be null. I'll leave that and note it as a risk.

In the HTTP callback, onError only logs, so pd is never dismissed when the request fails. Dismissing it there matches what the success path probably does. I should check whether pd can be null or already dismissed at that point. In onDestroy, a paused or stopped player currently skips release() entirely and leaks. I'll split the test: stop only if it is playing, but always release when mediaPlayer is non-null. Tests should cover a message with no "from", an "arg" with no "ip" while Ip is set, a failing request, and destroying the activity with a paused player.